There are two bugs in the custom tools UI bean. Adding a tool when the table model has not been created yet does not give a usable model. Editing a tool saves its name in HTML-escaped form, so names with special characters come back corrupted. New tools should land in a proper table with headers, and edited names should be stored exactly as the user typed them.

In addToolToTableModel, the null check on myToolsTableModel calls getMyToolsTableModel(), and the old comment says that getter only returns the field. So a null model stays null, and the row-building code that follows has no model to add to. The obvious fix of "just call the getter" is what already happens and does nothing. Instead, I construct a new MyCustomToolsTableModel directly and call setColumnNames() so the headers exist before the first row goes in. I still need to check whether setColumnNames() assumes anything else is initialised.

In the edit path, mat.setName(getToolName()) passes the htmlSafe form of the name into the tool, while the description and the other fields use raw values. That means the escaped entities get persisted and then escaped again on display. I switch to the raw toolName field, which makes it consistent with the other fields. Tests should cover two cases: adding a tool to a fresh bean yields one row with column names set, and editing a tool whose name contains "&" or "<" stores that name unchanged.